The PDF file-name helper, buildFileName, depends on Kotlin's StringsKt helpers with unclear one-letter names (z, y, q). That makes it hard to read and ties plain Java code to Kotlin internals. Its naming behaviour should stay the same while using only standard Java string operations.

Today buildFileName finds the last '/' and the first '?' through StringsKt.z and StringsKt.y, called with 0 and 6 as trailing arguments. It then checks for a ".pdf" suffix with StringsKt.q. From how the results are used, these are probably the Kotlin lastIndexOf, indexOf and endsWith with default arguments, but the names don't say so. Java's String already has lastIndexOf, indexOf and endsWith, so I'll call those directly and drop the kotlin.text.StringsKt import. CloseableKt is still used, so that import stays. Rewriting the slicing by hand isn't worth it.

The surrounding logic doesn't change. end stops at the '?' only when it comes after the last slash; otherwise, including when there is no '?', the name runs to the end of the url. The name is used only when slashIndex < end - 1, and a matching name gets the millisecond timestamp prefix. I assume the Kotlin endsWith here is case-sensitive, which String.endsWith also is, but I should confirm that. Tests should cover a query after the name, no query, a '?' before the last slash, a trailing slash, and a non-.pdf name.